The error handler asks the account interactor for the verification, two-step authorization and login destinations by method names the interactor's presenter interface does not use, so these paths do not line up with the interface. The handler should route each of these cases through the presenter's existing navigation methods, so verification, two-step and re-login navigation keep working.

Right now ErrorHandler maps a NeedVerificationThrowable to interactor.verificationScreen(throwable.level), a TwoStepAuthorizationThrowable to interactor.twoStepAuthScreen(), and, in the branch whose completion handler relaunches on the main dispatcher, resets the stack with interactor.loginScreen(null, null). BaseAccountPresenter names its destinations loadPayments, loadItemAt, loadPageFor and so on, so these calls probably do not resolve against it. I could add three screen-named methods to the interface, but that would duplicate destinations the presenter already builds. Instead I map each case onto the presenter's vocabulary. I rename loadByIndex(index) to loadPage(level), since the verification level is what it really receives. Two-step goes to loadCode(), which still needs a check on the interface. The reset goes to loadPayments(null, null), whose parameters already default to null.

The rename means every other caller and implementer of loadByIndex must switch to loadPage, and that still needs a look. Each branch still returns an empty string, and the root reset still runs inside launch. Tests should pin down the following: the verification case navigates to loadPage with the thrown level, the two-step case navigates to loadCode, and the reset path calls newRootScreen with loadPayments and null arguments.